The shopping cart list misbehaves in three ways. A row's delete button can belong to a different row once the list recycles its views. The list of selected item ids keeps growing with duplicates after each refresh. The size measurement for the list uses an empty screen density. The cart should delete the item the user taps, hold exactly the current items' ids, and be sized from the real screen metrics.

In `getView`, `btndel` is looked up only inside the `convertView == null` branch. When a view is recycled, the field still points at the button of whichever row was last inflated, so any listener or state set on it affects the wrong row. I'll do the lookup after the if/else so every bind uses the current row's button. I could store the button in `ViewHolder` instead, but fetching it after the branch is the smallest change and still correct. In the refresh callback, after `notifyDataSetChanged()` the code resets `count` and `toOil` and then adds each `ShoppingCartBean` id to `sIds`, but it never empties `sIds` first. I'll clear it before that loop so it holds only the current ids.

The measuring method builds `new DisplayMetrics()` and reads `density` without ever filling it. A fresh `DisplayMetrics` has zero fields, so the computed size is probably wrong. I'll fill it from `thisActivity.getWindowManager().getDefaultDisplay().getMetrics(dm)`. A test should check three things: delete on a recycled row removes the tapped item, `sIds` matches the list size after a repeated refresh, and the measured height is non-zero.